The conversation-history adapter is named ConversationAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of another adapter. Rename the class so its name describes its job, which is listing past conversations with multi-select. Keep behaviour exactly the same, so anyone reading the fragment or the click listeners can tell which adapter they are dealing with.

SelectableRecentClickListener holds the adapter and one of its sender view holders. On click it toggles whether that row is selected, keeping selectedConversations and selectedPositions in step, with membership decided by position. None of that logic is wrong. The only problem is the type it refers to, ConversationAdapter2, whose numeric suffix hides what the adapter is for. I am renaming the class to ConversationHistoryAdapter and moving it to a new file. That is better than leaving a typealias or a thin subclass, because either would keep the confusing name alive.

Every reference has to move with it. In this listener that means the field types, the constructor parameters and the local variables, including the nested SenderViewHolder. The same holds for SelectableRecentLayoutClickListener and its ReceiverViewHolder, and for SelectAllClickListener2, where I also rename the local variable. ConvHFragment needs its import, its field, its constructor call and the ConversationListener interface it implements updated. Other references probably exist elsewhere, and I will search the project to find them. The Intrinsics checks keep their "this$0" and "this$1" labels. The build compiling cleanly is the main check. An existing selection test, if one exists, should still pass unchanged.